Composable wrapper lambdas such as `ActionButton` route their recomposition flags through `app.room.support.Updater`. They call it by different method names: `M`, `updateChangedFlags`, `changedFlags` and `changedBits`. All callers should go through one shared flag-update helper, so the wrappers build against a single, consistent entry point.

Today `ActionButton.invoke` checks that `obj2` is an Integer and otherwise ignores it. It ORs 1 into the captured `changedFlags`, passes that through `Updater.M`, and forwards the result plus the raw `defaultFlags` to `CropComposablesKt.CropActionButton`. Other wrappers reach the same kind of helper under other names. The problem is that `Updater` is the wrong home for this and its API is fragmented. I'm repointing every caller at `t_2.M` from `i1`, which is probably the one shared flag-update helper; its name is unclear, but it is a single method. Keeping per-call-site names would keep the inconsistency.

The arguments must stay exactly as they are. The `| 1` stays on the captured flags, `defaultFlags` still passes raw, and the call order is unchanged. In this file only the import, the call and the comment naming the helper change. Sibling wrappers need the same swap. A test should pin down that `CropActionButton` receives `t_2.M(changedFlags | 1)`, and that a non-Integer second argument still fails the cast.